The game screen no longer matches the shared base screen it extends. The base now inflates and hands out each screen's binding under different method names and drops the binding when the view is destroyed. The game screen also starts its background collectors against the fragment's own lifecycle instead of its view's. So it does not build, and once built it could touch views that are gone or start extra collectors each time the view is recreated. The game screen should use the base's binding contract and act on the view model's one-shot actions only while its view is alive and started.

Right now GameFragment reaches its views through getViewBinding() and supplies its layout through createBinding(). The base class it extends now declares an abstract inflateBinding(LayoutInflater, ViewGroup), exposes the result through getBinding(), and sets the field to null in onDestroyView. Every place in GameFragment that casts the binding to FragmentGameBinding therefore calls a method that no longer exists. That covers J and L pausing and resuming wvGame, the setup in P, getGameOverView, evaluateScript and the static getBinding helper. The first step is to rename the override to inflateBinding and switch each cast to getBinding(). Nothing else about those calls changes: J and L still set E and pause or resume wvGame, and the WebView settings stay as they are.

The deeper problem is the two collectors launched at the end of setup. They go through d_2.n(this).f(...), and d_2.n is an unclear name that probably returns a coroutine scope tied to the owner it is given. Passing the fragment ties them to the fragment's lifetime. P runs from the base's onViewCreated on every view creation. When the user navigates away and comes back, the fragment survives but the view is rebuilt, so each return would start another pair of collectors. The old pair would keep running after onDestroyView has cleared the binding. Anything that then calls getBinding(fragment).wvGame would hit a null binding.

So I will scope both collectors to the view lifecycle through s(), which the base defines as getViewLifecycleOwner(), and start them with launchWhenStarted. That cancels them with the view and pauses them while the view is below started. I considered keeping the fragment scope and null-checking the binding in each handler. That would still leave duplicate collectors and scatter checks across several classes. Collecting through repeatOnLifecycle inside the block would also work, but launchWhenStarted on the view owner's scope is the smaller step here.

The event side also needs a home. The view model's one-shot actions cover four cases: an interstitial request at round start when flagged, pausing the page at round end, navigating to the profile change screen, and reloading the page for a new game. I want these handled by a dedicated block that collects the view model's events, launched in place of GameEventCollector. GameEventCollector stays in use for gameState inside GameViewSetup, which probably makes the old launch here redundant. This still needs a look. Any unknown action should be ignored rather than fail.

Several other files have to move with this. GameViewSetup should go through GameFragment.getBinding and getGameViewModel and use wvGame and ivBackground, and it reads the background id from the settings use case. WebViewResumer should resume wvGame instead of webView. ProfileChangedHandler should switch to getBinding() and read players from getSettingsUseCase. Its GameScreen import now comes from the events package. Any remaining callers of getViewBinding or createBinding elsewhere still need a look.

A test should rotate or navigate away and back, then confirm only one collector of each kind is active and that an event emitted after the view is destroyed does not crash. It should also check that a Pause action pauses wvGame, a NewGame action reloads it, and a ProfileBundle action navigates to the profile change screen. Finally, J and L should still pause and resume the WebView.